The Paddings helper offers only a paddingSymmetric call that always takes a defaults mask. Callers in the screens being ported want shorter, clearer names for symmetric padding and per-edge padding. Without these entry points, every call site has to reach into LayoutKit directly or pass a mask it doesn't need.

Right now Paddings exposes paddingSymmetric, which forwards to LayoutKit.paddingSymmetric with the caller's defaults mask. The new screen code reads more naturally with plain Compose-style calls: padding(horizontal, vertical) with both values given, the same with a defaults mask, and padding(start, top, end, bottom). So I'm adding three thin static wrappers to Paddings instead of changing LayoutKit. Keeping them as one-line forwards means behaviour stays identical to the existing path. symmetric passes 0 for defaults, since both sides are supplied. symmetricDefaults and edges pass the mask through unchanged, and edges forwards to LayoutKit.padding.

I leave paddingSymmetric in place because existing callers probably still use it. One thing to watch is argument order: edges takes start, top, end, bottom, and it has to reach LayoutKit.padding in that same order. A test should check that symmetric(m, h, v) matches paddingSymmetric(m, h, v, 0), and that edges gives the same modifier as a direct LayoutKit.padding call with the same mask.